The REST call interface declares its return and parameter types with short names like m_2 and b_2 from packages f.c and i. It is unclear what these are, and the repositories and other callers built on it carry the same unreadable types. Every endpoint should be declared with the standard RxJava 2 stream types, one that emits a value and one that only signals completion, and the upload call should take an ordinary OkHttp multipart part. Then callers can compose the calls with normal RxJava operators and the API reads plainly. Paths, annotations and payload types must not change.

Right now every method in CntRestCalls returns either m_2<T>, for calls that give back a body, or a bare b_2, for calls that only need to succeed. The one multipart upload takes an @Part of type y.c_2. The names tell a reader nothing. Any class that wraps these calls, such as GeofenceRepository, has to repeat the same opaque types in its own signatures. Chaining like the .map in deleteGeofence2 and getGeofenceStats then runs against a type nobody can look up by name.

From how the methods are used, m_2 behaves as a value stream and b_2 as a completion-only signal. So I map m_2 to io.reactivex.Observable and b_2 to io.reactivex.Completable. The upload part becomes okhttp3.MultipartBody.Part, which is what Retrofit expects for a plain @Part under @Multipart. Another option would keep the interface as it is and convert at the repository edge. That would leave the unclear types at the one spot Retrofit reads. It would also make every caller wrap each call. Changing the interface once is cleaner. Completable stays on the endpoints that send no useful body: postActiveTimeOrError, registerLocation, deleteUser, deleteInviteCode, postSupportRequest and claim. I am not widening them to Observable<Void>.

The request side has to stay exactly as it is. The interface's own comments point out several traps. Some paths start with a slash and resolve from the host root, such as fetchBikeType against getBikeType, registermeta against its siblings, and setDealer. Some from/till queries are marked encoded and others are not. fetchAllTheftCases uses bracketed parameter names. The order array in fetchAllRidesPaginated expands into repeated parameters. Several methods share a path and differ only in body. I only touch the return types and the upload parameter, not any annotation, path string, query name or argument order. The overloads of fetchStatisticsWithBikeId and fetchPartner still differ in their parameter lists, so they stay legal. Generic payloads like Envelope<List<…>>, HashMap<String, Boolean> and ArrayList<CTBikeHealthModel> keep their exact type arguments.

Callers have to follow. GeofenceRepository moves its signatures to Observable. It also gets the calls from RestService.configurator.getCalls() instead of the old kit singleton. Its Geofence constructor call loses the two trailing arguments it used to pass, so the Geofence constructor probably changes alongside. A new bike repository exposes fetch, register, search and support-request calls on the same types. The troubleshooting checker moves its subjects and disposable container to PublishSubject and CompositeDisposable, and its Kotlin helpers to readable names. Any other class that imports f.c types or calls into these methods still needs a look. The Retrofit builder probably also has to register an RxJava 2 call adapter for these return types; I need to confirm that.

One edge case is the multipart upload. Its own comment says the photo part must be present, and the new parameter type must still be the part itself, not a body. Another is an empty response on the Completable endpoints. With the body-returning types, a body of the wrong shape should still fail the stream, not complete silently.

A test against a mock server should pin that each method still produces the same method, path and query string. That covers the leading-slash pairs when the base URL carries a path, encoded and unencoded from/till, skipped null filters, and repeated order values. It should also check that a Completable call completes on an empty success response, that an Observable call emits one parsed value and then completes, and that uploadContent sends a multipart request built from a MultipartBody.Part.